Each use case and repository builds its list state with a different vocabulary: success, isSuccess or isFinishRequest; errorMessage, err, errow or message; data, listModel or resultData. Collectors therefore have to know which names each source uses. I want one consistent set of state names across all of them, so loading, success, empty, error and end are handled the same way everywhere.

In CatalogueUserCase, onStart emits a loading ListModel before the request. A null or empty book_data emits isEmpty with success. Otherwise the result goes into data with success. Both ResultData.Error and ResultData.ErrorMessage put their text in errorMessage. The sibling classes do the same things under other names, so ListModel probably carries overlapping fields. I am converging on one naming scheme (showLoading, showSuccessData, showError, showEnd, isEmptyData) rather than keeping per-feature names or mapping between them. Aliases would just keep the duplication alive.

This is a rename only, with no branching change. The empty case still marks the request as ended and attaches no data. A null exception message still passes null through as the error. The loading item stays where it is relative to flowOn, and the comment about that keeps its meaning.

The observers and ViewModels that read the old names still need a look and will have to be updated. A test should pin down each branch: loading comes first, then the empty, data or error state is set in the right field.